The video list item holder no longer compiles. The rounded image view has moved to a new package, and the request callback's failure hook has been renamed. The holder needs to match both so the app builds again and the delete-failure toast still has a hook.

VideoViewHolder imports CustomRoundImageView from com.zalnelia.app.base.view. That class now lives in com.pelmetro.livevideo.view, so I need to point the import there. The delete request's anonymous callback also overrides onFailure, which the callback type apparently no longer declares under that name. Sibling classes such as GuideActivity, MyLiveListFragment and ZalneLiaVideoPlayerActivity are switching the same override to onStart, so I am following that rename rather than adding an adapter or keeping a deprecated alias.

The toast body "删除失败！" stays exactly as it is. The success override and its handling are untouched. Because the message reports a failed delete, I still need to check the callback class to confirm where onStart is invoked, so the toast appears only when deletion fails. This file has no logic worth unit testing. A compile of the module plus a manual delete that fails would pin down that the hook fires and the toast appears.